When the lock screen gets a bubble reply that has no "data" object (for example just a result status and message), the activity crashes. A reply like that should be ignored: the lock screen stays as it is and the style-two phone entry stays visible. A test should cover this case.

Today `onBubbleDataReceived` in `LockScreenActivity` calls `response.optJSONObject("data").toString()` with no check. `optJSONObject` returns null when the key is missing, so a reply that holds only a `result` block throws a NullPointerException. The fix is to keep the JSONObject, check it for null, and only then parse it into a `BubbleResultBean`. The method already skips `onBubbleResultReady` when the bean is null, so a missing data object can reuse that path. I prefer this to wrapping the parse in a broad try/catch, which would also swallow real parse errors.

For the test, I extend the existing style-two phone-entry test in `LockScreenTest`. After the locker is reopened and the badge is hidden, I call the private `onBubbleDataReceived` through `ReflectionHelpers` with a JSONObject that holds only `result` with a status and msg. Then I check that `fl_phone` is still `VISIBLE`. Building the JSONObject can throw a checked exception, so the test method needs `throws Exception`, and I need to import `org.json.JSONObject`.